The USB Bluetooth identity class does not build cleanly against the rest of the project. It refers to helpers under names that don't resolve or don't belong where they are called from: an init-step type with an odd dollar-sign name, a string-equality check and a UUID-to-bytes conversion taken from unrelated Kotlin runtime classes, and a UTF-8 prefix helper reached through a module-specific name. I want the class to compile and keep its behaviour: equality, the init-step opcodes, and the extended inquiry response with its name truncation. Other code depends on these.

Today UsbBtIdentity reaches outside itself in four places that don't hold up. The init-step factory, initSequence$step, returns a `UsbBtIdentity$InitStep` as though it were a standalone class with that literal name. equals compares names through `ExceptionsKt.areEqual`. The extended inquiry response builder turns UUIDs into bytes through `UnsignedKt.uuidBigEndian`. The name truncation calls `HciCommands.utf8Prefix$shared_release`. None of these is a sensible dependency. The Kotlin standard-library facades named there are the wrong home for an equality helper and a UUID encoder, so I expect them to fail to resolve. The HciCommands call leans on the name the compiler gives an `internal` member when Java calls it, which ties this Java file to one module's name.

For the init step, I'll make InitStep a public static nested class of UsbBtIdentity. It will have final fields for name, opcode, required and the build function, plus a plain constructor. That keeps the type close to the only code that creates it here and gives callers a clean `UsbBtIdentity.InitStep` to refer to. I considered a separate top-level file, but the step exists only to describe this sequence, so nesting it is simpler. Callers elsewhere that used the dollar name, or expected getters rather than fields, still need a look.

For equality, `java.util.Objects.equals` does exactly what's needed, including when either name is null, and needs no Kotlin runtime import. For the UUID bytes, the project probably already has `uuidBigEndian` on DataElementCodec, so I'll call it there. I still need to confirm it is public and static, or `@JvmStatic`, so that a bare class-qualified call works from Java. With those two gone, the `ExceptionsKt` and `UnsignedKt` imports can go too.

For utf8Prefix, one option is to keep it `internal` and annotate it so Java sees a stable name. Making it a plain public member of the HciCommands object is simpler, and the helper is harmless to expose. Because HciCommands is a Kotlin `object`, a Java caller reaches it through `HciCommands.INSTANCE.utf8Prefix(...)`, unless it's marked `@JvmStatic`. I'll use INSTANCE and leave the Kotlin side untouched apart from the visibility.

None of this should change behaviour. The opcode is still the little-endian first two bytes, so 0x03, 0x0C gives 0x0C03, and a payload shorter than two bytes still fails as it does now. The builder still ignores its argument and returns the same array. The EIR still writes type 6 with the 32 bytes of UUID plus its reversed copy, and type 7 with the reversed CarPlay UUID. A name whose UTF-8 form is longer than maxNameLength is still cut at a code-point boundary and sent as type 8 rather than 9.

Tests should pin these down. Two identities with equal names and equal other fields compare equal, and a null name on one side doesn't throw. initSequence$step with 0x03, 0x0C yields opcode 0x0C03, and its build function returns the given payload. The EIR bytes contain the expected UUID fields in the stated byte order. A long name containing multi-byte characters comes out as a type 8 field that is valid UTF-8 and no longer than the limit, while a short name stays type 9.